The banner carousel has three problems. Its styled attributes are never released. The scale effect configured for the pages is built but never shows up. Auto-rotation keeps running after the view leaves the screen, which may leak work or the view. The banner should scale pages as configured, stop rotating when detached, and resume when reattached.

In the constructor I read the margin and scale from the obtained TypedArray but never call recycle on it, so the array is not returned to the pool. I recycle it as soon as both values are read. Later I create mBannerPageTransformer with vpScale but never hand it to vp_banner, so the configured scale has no visible effect. Registering it with setPageTransformer, with reverse drawing off, fixes that.

Rotation is driven by mBannerHandler posting ROTATION_WHAT messages. Nothing removes them when the view goes away, so the handler keeps posting delayed messages, and probably keeps the view alive longer than it should. The lifecycle callbacks are the natural place for this, not an external stop call that every host would have to remember. On detach I remove pending ROTATION_WHAT messages. On attach I call resetBanner, but only when mBannerPagerAdapter is non-null, since an attach can happen before any data is set. I still need to check that resetBanner restarts rotation cleanly without queuing duplicates. A test should confirm that no rotation messages remain after detach and that rotation resumes after reattach.